The custom seek bar's progress listener interface declares no methods. The view casts its listener to a stroke-width listener type to report progress, so any other listener breaks. The seek bar should notify any listener of drag start, progress changes and drag end.

Today MySeekBarView keeps a listener typed as OnProgressChangedListener, but that interface is empty. To report progress, both the programmatic progress setter and the ACTION_MOVE branch of touch handling cast listener to StrokeWidthListener and call doodleFragment. This ties a general-purpose view to one screen's callback. Any listener that is not a StrokeWidthListener probably throws a ClassCastException as soon as progress changes. I'll give the interface real callbacks modelled on SeekBar's three-part contract: onStartTrackingTouch, onProgressChanged with a fromUser flag, and onStopTrackingTouch. Both call sites then call listener.onProgressChanged directly with no cast. The setter passes false and touch-move passes true, as they already do.

Whatever implements StrokeWidthListener, and the doodle fragment that uses it, needs a look. It should implement the new interface, and doodleFragment callers should move to onProgressChanged. The start and stop callbacks probably belong in the down and up touch branches. A test should check the fromUser flag on each path and that a plain listener works without a cast.